Tapping the trend section on the personal screen opens the reading statistics on the wrong tab instead of "Xu hướng". It should open on the trend tab, with the tabs ordered today, trend, then achievements. Users who ask for their trend should land on it.

The statistics pager in PersonalReadMoreFragment orders its titles as "Thành tích", "Hôm nay", "Xu hướng". getItem maps position 0 to PersonalAchievementFragment, 1 to PersonalTodayFragment, and any other position to PersonalPropensityFragment. "bundle position readmore" picks the first tab. My guess is that the trend entry passes 1, which lands on today, not trend. I could change the callers' positions instead. But the intended order is today, trend, achievements, and the doc comment should state that 0 means today's ring and 1 means trend. So I reorder the pager. The titles array and the getItem branches must change together, or titles and pages stop matching. Every caller that sets this position probably still needs a look under the new numbering.

The test should pin what the user sees. After clicking layout_trend on the signed-in personal screen, it waits about a second for the pager to settle. Then it checks that the selected tab in tab_persional reads "Xu hướng". The existing checks on the achievement and gift cards stay as they are.